Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. A comment is needed just to explain what they mean. Readers have to remember Android's values. The calls should say visible and gone by name so the intent reads directly and stays consistent everywhere.

In VideoFrameHandler, once a frame is ready, finishLayout is shown and repairLayout is hidden through setVisibility(0) and setVisibility(8). The only thing that explains these numbers is a comment mapping them to View.VISIBLE and View.GONE. The same bare integers show up in many adapters, popups and dialogs, including SharePopup, HairTabAdapter, ColorAdapter2 and TorvaRaTutorialPopup. I'll switch every call to the View constants. They hold the same values, so behaviour doesn't change and the explanatory comments can go. A local constant or helper would just duplicate what the framework already provides.

The file imports only Bitmap, Handler and Message from android, so it needs android.view.View added. TutorialCountdownTask needs the same import. I should still check the other touched files for the import. There's no logic to test here. The checks are that the build compiles and that each 0 became VISIBLE and each 8 became GONE, with no swaps. I'll also search for any remaining literal visibility calls.